The database-copy routine wraps opening the writable database in a try/catch for `java.sql.SQLException`, kept valid only by an always-false throw. This misleads readers into thinking failures are handled there. I want the routine plain and honest, with exactly the same behaviour.

Right now `copyDatabase` calls `helper.getWritableDatabase()` inside a try block. The block catches `java.sql.SQLException` and prints its stack trace, and it only compiles because of an `if (false)` throw of a null cast to that type. That checked exception can never come from the helper call, so the handler is dead. Any real failure from opening the database is probably Android's unchecked `SQLException`, which is an unrelated type, so it already passes straight through. The comment saying the call makes the databases folder exist still matters, and I'll keep it.

I'll leave the call and its comment bare and drop the `java.sql.SQLException` import. I considered catching Android's `SQLException` instead, but that would swallow an open failure and let the routine go on to write the file. That changes behaviour, and I don't want to do it in a cleanup. A test should pin down that `copyDatabase` still opens the database before copying from assets, and that an exception from opening still propagates as it does today.